The thread list fragment holds its end-of-NUX survey controller under an unclear name, `_1Rb`. That name appears in the import, in the field declaration, in the constructor call during injection and in the local variable in `onVisible`. Anyone reading the code has to trace the class to learn that it decides whether to show the survey after the new-user experience, which makes this path hard to follow and to review. The controller's type should have a descriptive name matching its role and its field name. Behaviour must stay exactly the same.

Today the fragment imports `_1Rb`, declares `mEndOfNuxSurveyController` with that type, builds it during injection with `new _1Rb(injector)`, and in `onVisible` copies the field into a local of the same type. That happens only after it reads `mFbSharedPreferences.getBoolean(InboxPrefKeys.NEUE_NUX_SHOULD_SHOW_END_OF_NUX_SURVEY, false)` through the controller. The field name already says what the object is, but the type says nothing. The goal is purely readability: give the class a name that matches its job, `EndOfNuxSurveyController`.

I am renaming the class itself rather than adding a wrapper or an alias-style subclass, because this file only needs the type name to change. Keeping two names for one controller would leave the unclear one in use elsewhere. The rename touches every spot in this file that names the type: the import, the field, the instantiation and the local in `onVisible`. Field names, the prefs read and the comment about clearing the flag before the survey is requested all stay as they are. The logic in `onVisible` is otherwise untouched.

The class declaration and its file must move to the new name, and the constructor keeps taking the injector. Any other place that references `_1Rb` still needs a look and must be updated in the same change, or the build breaks. I also need to check the import ordering and look for any reflective or string-based lookup of the old name, such as a proguard keep rule or a DI binding. A leftover there would fail at runtime rather than at compile time. The `mFbSharedPreferences` member the fragment reads through the controller must keep its visibility after the move.

Because behaviour should not change, the check is mainly that the project compiles with no remaining references to `_1Rb`. A test on `onVisible` should pin down that the survey is attempted only when `NEUE_NUX_SHOULD_SHOW_END_OF_NUX_SURVEY` is true. It should also pin down that the flag is still cleared before the request, so a null context tries only once and nothing is shown.